The test host that drives the app under Robolectric differs from a real device in ways that break the account sign-in flow. Content providers declared in the manifest are never created. HTTP requests that carry no body are not handled the way Android handles them. An activity started for a result has no calling activity. A result is read when the activity is torn down instead of when it calls finish(), so a setResult made after finish() wrongly counts. The host should behave like Android here, so an end-to-end OTP phone sign-in test can pass.

Today the AppHost constructor only grants the INTERNET and ACCESS_NETWORK_STATE permissions. `idle()` drains the main looper in one go with `shadowOf(Looper.getMainLooper()).idle()`. It then looks at the top activity's next started intent and falls back to the application's. It pushes a new controller with `start(next)`, or calls `finishTop()` if the top is finishing. `finishTop()` pauses, stops and destroys the finished controller. It then hands the activity below whatever `getResultCode()` and `getResultIntent()` the shadow holds at that moment.

That last step is wrong for Android. On a device the result is taken when `finish()` is called, and later `setResult` calls are lost. Because `idle()` runs every due task at once, I can't tell where in that run the activity finished. Anything the app posts afterwards that touches the result leaks through. Two other gaps also stand between the app and the sign-in flow. First, an activity launched with `startActivityForResult` has no calling activity, and the account screens probably check `getCallingActivity()`. Second, the manifest's content providers are never set up, so any query against them probably fails. I also want URL connections to treat bodiless requests the way Android does. I do that through `UrlConnections.install()` at start-up.

For the result, I replace the bulk idle with a loop: while the looper is not idle, I call `runOneTask()`. After each task, if the top activity is finishing and has no entry yet, I save its result code and intent in a map keyed by the activity. Only the first snapshot counts, which matches Android taking the result at `finish()`. I prefer this to a custom shadow on `setResult`/`finish`, which would mean registering shadows for every test. `finishTop()` removes the entry and uses it when present. It falls back to the shadow's current values when it is absent, for example when an activity finished while it was not on top. Removing the entry also keeps the map from holding on to destroyed activities.

For the caller, `idle()` reads `getNextStartedActivityForResult()` on the top before it reads the next started intent. A non-null result means the top asked for a result, so the new start overload receives the top as caller. That overload builds the controller and calls `setCallingActivity` with the caller's component name before `setup()`, so `onCreate` already sees it. The plain `start(intent)` delegates with a null caller, so launches from `launch()` behave as before. One thing still needs a look: if the for-result request and the intent actually taken come from different sources, the caller could be attached wrongly.

For providers, I ask the package manager for the package info with `GET_PROVIDERS`. I skip a null provider array and call `Robolectric.setupContentProvider` for each declared class with its authority. This runs before the application is used, as Android does at process start. A missing class or a lookup failure is wrapped in an `IllegalStateException` labelled "host start-up", so a broken manifest fails loudly.

The test to pin this down is the OTP phone sign-in, driven through new account screen helpers. It goes from Home's sign-in tile into `AccountActivity` and types a phone number. It checks that the OTP screen shows the masked number. A wrong code should give the "The OTP you entered is incorrect" popup and store no access token. The sent code should reach the account details screen with the user's name, with a token stored.